Our generated data-binding classes, including the rating dialog binding, refer to the binding runtime through unclear short names: a component type, a helper that maps the views, one-letter methods for setting the root tag, requesting a rebind, handling field changes and running the bindings. These do not line up with the data binding library's public API, so the classes are hard to read and hard to keep consistent with it. Every binding class should use the library's real type and method names, and behaviour should stay exactly the same.

Today the rating dialog binding takes a binding component typed as `f_2` and builds its bindings array through `v_2.i(root, 5, null, sViewsWithIds)`. The base class hooks it overrides or calls have unclear one-letter names: `n(root)` tags the root, `k()` asks for a rebind from `invalidateAll` and from the dialog setter, `j(...)` is the field-change callback, and `b()` runs the bindings. The comment in `invalidateAll` that explains why assigning 0x2 is enough also refers to the 0x3 mask "in b()". All of these stand for the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I will switch to those names so the class reads against the documented API.

Two places need more than a rename. `mapBindings` takes the binding component as its first argument, so the call becomes `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The old `j` takes `(localFieldId, fieldChangeId, object)`, but `onFieldChange` declares the object second and the field id last. A plain rename would therefore fail as an override, so I reorder the parameters. Here the body only returns false, which keeps this class simple. In bindings that switch on these arguments, the reordering has to be checked carefully. The comment should say `executeBindings()`. The dirty-flag handling does not change: `invalidateAll` still assigns 0x2, and the setter still ORs in 0x1, notifies property 13 and then requests a rebind.

The same renaming has to go through every other binding class. That covers `IncludedLayouts` for includes, `setContainedBinding` in place of writing the include's field directly, and `LifecycleOwner` in `setLifecycleOwner`. A test should inflate the dialog binding, set the dialog, and check that a rebind is requested and that `executeBindings` leaves `mDirtyFlags` cleared. At minimum, the module should compile with every `@Override` resolving against the library.